In SubscribeEntity.Item, the fields and getters are out of order: background, reportType and reportScope come before issue and uploadTime. Put them in the expected sequence (issue, uploadTime, reportType, reportScope, importantEvent, readState, background) so the model class reads consistently. Types, names and getters should not change.

Today the nested Item class in SubscribeEntity declares background, reportType and reportScope first, then issue, uploadTime, importantEvent and readState, and its getters follow that order. The data is correct, just not in the order the model is meant to follow. The target order is issue, uploadTime, reportType, reportScope, importantEvent, readState, background. I only move declarations and getters. Every field type stays the same, including importantEvent as List<String>, and all getter names and return values stay as they are. I'm not adding setters and not touching the class-level imports.

Sibling model classes across the network package are being aligned in the same pass, with reordered members, added getters and a few corrected types. This class needs nothing beyond the reordering. Deserialization maps by name, not position, so reordering probably changes nothing at runtime. Still, anything that uses reflection order or positional construction is worth a quick look. A test only needs to confirm that a parsed Item returns the same values from each getter.